The Robolectric UI tests tap views through a static tap helper on the leader-account fixture. Each test then has to idle the looper by hand and read toasts through Robolectric shadows, sometimes by digging into a custom toast layout. This is repetitive and brittle, and tests that forget to idle can flake. Tapping and reading toasts should happen through the test session, which already drives the looper and the app.

Right now the order-manager test statically imports tap from Leaders and calls it on orderQq and tvStartRcvOrder, then polls with session.await. Other tests call tap and then session.idle(300) themselves. One reads ShadowToast.getTextOfLatestToast(). Another pulls the footerId TextView out of a custom toast view. The tap helper lives with account setup, not with the session that owns the looper, so every call site has to settle the UI on its own. I want tapping to be a session method, so a tap can probably run the click and settle the main looper in one place.

In this file I drop the static import and send all three taps through session.tap. I keep the existing await calls, because the status change depends on a server round trip. Other tests need the same switch, and some of them can drop their manual idle after a tap. Toast reads move to a session.toast() helper that has to handle both plain and custom-view toasts. The existing assertions on button text and on the server status values 1 and 0 stay as they are, and they keep pinning the behaviour.